The stacked bar chart screen does not yet show the stacked bar chart the way the rest of the chart screens show theirs. The screen's layout needs a composable that takes a chart, its colours, and the interactive, animate and selection flags. When these are left out it should default to interactive and animated with no bar selected. It should draw the bars with the shared chart screen content and keep track of which bar option and segment names are selected. Without it, the stacked screen is left behind the other chart screens.

StackedCharts already has a stacked bars entry that uses the same defaults by mask: interactive and animate are true, and nothing is selected. It shows axes, scrolls, zooms and selects the bar under a tap or drag. The stacked screen layout, though, should go through the shared ChartScreenContent, as the other screens now do. The bar chart body, for example, is moving to the common content instead of normalising heights and building chart state itself. So I am writing a restartable composable, stackedBarLayout, that follows the same mask convention. Bit 4 forces interactive, bit 8 forces animate, and bit 16 sets the selected index to -1.

The Chart passed in may be a fresh object on each recomposition even when its data is the same. I remember the last chart and reuse it when both series and categories are equal, using Objects.equals for categories because they may be null. That gives data-class-like identity, so ChartScreenContent does not reset on every pass. The selected option, which starts at the chart's defaultOption, and the segment names, which start as an empty ColorList, live in remembered mutable states. SelectionUpdater, further down, probably writes into them. The label colour is onSurface at 0.75 alpha. One BarSettings value holds density-scaled spacing and 11sp text. The colour count is the longest segment list across all series, so layerColors covers every stack layer. A series with fewer segments simply uses a prefix of that palette.

The restart scope has to call back with the original arguments and updated changed flags, the same way the neighbouring functions do. Tests should check three things. A structurally equal chart keeps the same remembered instance. Mask 16 gives index -1 whatever is passed in. The colour count matches the series with the most segments. Callers on the stacked screen still need checking so that they pass the right mask.